The wheel time edit dialog in the retail member module still uses the member module's private copy of the spinner wheel's base class and listener interfaces. The wheel widgets are being unified on the shared spinner wheel in the retail business package, so the dialog's listeners no longer match what its wheels accept. The dialog needs to work with the shared wheel. Changing year or month must still clamp the day range and refresh both titles, and tapping a visible item must still select it. The goal is that the member module no longer depends on its own wheel listener types.

Right now the dialog builds one OnWheelChangedListener from the member module's spinnerwheel package and registers it on all six wheels (year, month, day, hours, mins, secs) through addChangingListener. In onChanged it works out the day limit from year and month and refreshes the titles. It also registers an OnWheelClickedListener through addClickingListener, whose onItemClicked calls wheel.setCurrentItem(itemIndex) so a tap selects an item without scrolling. All of these types come from the member copy. Since the wheels are moving to the shared AbstractWheel in com.sankuai.erp.retail.business.spinnerwheel, these signatures have to follow.

I'll import AbstractWheel, OnWheelChangedListener2 and OnWheelItemClickListener from the business package. The listener becomes an OnWheelChangedListener2 with the same onChanged(AbstractWheel, int, int) signature, so its body stays as it is. Registration moves to addChangedListener. The click listener implements onItemClick and is registered with addItemClickListener. Its body, which sets the current item to the tapped index, does not change. I'm keeping the single shared listener rather than adding one per wheel. That is how the dialog already works, and it keeps the recomputation in one place.

There are some loose ends. AbstractWheelView and RetailNumericWheelAdapter are still imported from the member package, and initWheelViewStyle takes a member AbstractWheelView. I need to confirm that the member AbstractWheelView now extends the shared AbstractWheel, or these calls will not compile. The old call was addChangingListener and the new one is addChangedListener. I should check in the shared class whether that listener fires during a scroll or only once the value settles. If it only fires when the value settles, the titles and the day limit would refresh later than they used to. That still needs a look, but clamping correctness should not depend on it. The same switch probably has to happen wherever else the member module registers wheel listeners, and afterwards the member copies of these interfaces can probably be removed.

A test should pin down three things. Moving from a 31-day month to a shorter month, or changing the year across a leap February, has to clamp the day wheel's maximum and keep the selected day valid. Changing a time wheel has to still refresh both titles. Tapping an item on any of the six wheels has to make it the current item.